When MTB trace data is decompressed, the instructions it covers are never handed to the disassembly cache. Their instruction records are therefore not fetched. The progress figure that Save Table uses to warn about incomplete disassembly also does not reflect the MTB trace at all. Every unique PC that an MTB trace executes, including the PCs in the middle of each straight-line run, should be requested from the cache once. Progress should then read 0 while those requests are still outstanding and 100 once they have all completed, so the warning is shown only when it is actually true.

`MtbDecompressedData` expands each pair of MTB packets into executed instructions. It starts at the previous destination and walks forward until it passes the next source address. At each step it creates an `InstructionLite` and advances `pc` by 4 or 2, depending on `ThumbDecode.is32bit(fCache.get(pc))`. The base class `DecompressedData` keeps `fInstructionSet`, "Set of all the unique instructions in the trace buffer", next to a concurrent set that request completions drain. These two sets are probably what drive the cache requests and `cacheProcessedAllInstructions()`. `fInstructionSet` is private, though, and the MTB walk never touches it. For MTB data the set stays empty, so nothing is requested and the progress value has nothing to measure.

The fix belongs in the walk itself. Every PC appended to `executedInstructions` should also go into `fInstructionSet`, and that means making the field protected. I could instead rebuild the set afterwards from `executedInstructions`. However, the walk is the one place that already visits every PC. Filling the set there keeps it in step with the Thumb-width decisions and avoids a second pass. Because the field is a set, repeated visits to the same PC, such as a loop passing through 0x100 several times, collapse into a single request.

The edge cases that matter are 32-bit instructions and duplicates. In the test image, 0x104 holds a 32-bit encoding. A run from 0x100 must therefore yield 0x100, 0x102, 0x104 and then 0x108, and never 0x106. The trace I intend to feed is (0x200→0x100), (0x108→0x200), (0x202→0x100), (0x102→0x300). It revisits 0x100 and 0x102, and the expected requested set is exactly {0x100, 0x102, 0x104, 0x108, 0x200, 0x202}. The final destination, 0x300, is not followed by another packet, so it should not appear in the set.

For the test, I first split the existing `offlineCache()` helper so that a `codeImage()` memento can be reused. With that, I can subclass `DisInstructionCache` and override `getInstructionRecord` to record each requested address and hold on to its `DataRequestMonitor` without answering. The test then checks three things. The requested addresses equal the expected set. `cacheProcessedAllInstructions()` is 0 while nothing has answered, which is the condition that makes Save Table warn. After `done()` has been called on every pending monitor, it reaches 100. That pins down both the missing requests and the progress accounting.